This folder list fragment calls its framework methods through short, unclear names such as b, i, g, k, m, o and r, plus a and b on the dialog and layout manager. They don't match the standard Fragment and RecyclerView API, so the overrides probably never run as lifecycle callbacks and the file doesn't read or build cleanly against the real library. The fragment should use the standard names throughout. Then its arguments are read at creation, its views are unbound on teardown, and song taps, "more" dialogs and play-all work as the comments describe.

The fragment builds its arguments bundle with "param1" (the songs) and "param2" (the folder), then hands it over with g(args). It overrides b(Bundle) and i() as if they were onCreate and onDestroyView, and reads its arguments through k(). For context it uses m(), for the activity o(), and r() gets passed to the dialog's a(...). The layout manager's orientation is set through b(VERTICAL). With these names the overrides only line up with real lifecycle hooks if the library happens to expose the same names, which it probably does not. So songs and folder may never be filled in.

I'll map each call to its standard meaning, keeping each call site's current role. That means setArguments in newInstance, onCreate and getArguments when reading, and onDestroyView around the unbinder.unbind() that is already there. It also means setOrientation on the LinearLayoutManager and show(...) with the "dialog" tag for BottomMoreDialog. Where the code now uses m() I'll use getContext, and where it uses o() I'll use getActivity. So onSongClick starts the player with the activity and playAll starts it with the context. I won't merge those into one getter, because that would quietly change behaviour. For the dialog I'll use getChildFragmentManager. I still need to check how BottomMoreDialog finds its Delegate, since onDeleted depends on the selectedIndex set right after show.

The sibling fragments (TopListFragment, SearchVideo, SearchChannel) get the same renaming, so this file should read the same way as they do. The edge cases stay as they are. With no arguments, songs stays null and setupList and playAll return early. indexOf still picks the first duplicate. playAll still clears the queue and starts from the first song.

A test should build the fragment through newInstance, run it through creation, and check that songs and folder come from the bundle. It should check that the list has a vertical layout manager and that a tap sets the queue from the tapped song. It should check that "more" shows the dialog with the "dialog" tag and records the right index. Finally, destroying the view should unbind without error.